The feed loader doesn't line up with the consumers it hands data to. It passes each fetched result on as an untyped list. The consumers expect typed lists of their own notebook domain entities: the card-list mapper, the deposit filter, the destination-amount sorter and the rate writer. The rate hand-off also calls a writer method that no longer matches the writer's API. The loader should build cleanly again and deliver each result to the right consumer as the list type that consumer declares, without changing what is fetched or returned.

Each loader method in FeedLoader fetches into c2. When the success check passes, it takes ListUtils2.firstState(c2), unwraps it with CoroutineUtils.unwrapValue, and casts it to List<*> before handing it to mapper.refreshCardList, filter.updateDeposits, sorter.updateDestinationAmounts or writer.refreshRates. The consumers are probably declared with typed, nullable list parameters, so a star-projected list doesn't satisfy them. The writer probably exposes updateRate rather than refreshRates. The fix is to cast each payload to the concrete nullable list type its consumer takes: DestinationCardDomainEntity, CydeRexDomainEntity, BelneLixDomainEntity and LannoRaDomainEntity. That means importing those from mobile.core.model.notebook and calling updateRate for the rate case.

I'd rather change the casts here than widen the consumers to accept List<*>. The consumers' typed signatures are the contract, and loosening them would push unchecked casts further in. These casts are unchecked on the element type. A non-list value still fails the cast as before, but a wrong element type would only surface inside the consumer. Making the target nullable matters too. A null unwrapped value used to throw at the cast to List<*>, but now it passes through as null. The consumers need to handle that, which their nullable parameters suggest they do, though that still deserves a look.

The return value of each method stays ListUtils2.firstState(c2), and the first-versus-last state comment next to the card-list hand-off stays untouched. That is separate from the typing. A test should check three things for each loader method. A successful list result reaches its consumer as the typed list. A null payload arrives as null without an exception. The rate data goes through updateRate.